The data layer is out of step with the rest of the app. The account repository imports `Observable` from an unclear `h` package instead of RxJava's `rx` package. It also calls `ServiceType.toCode`, which does not match how service-type codes are looked up elsewhere. Coupon lookups should build and return proper RxJava observables again.

AccountRepository declares its methods as returning `Observable`, but imports it from `h.Observable`. That unclear package doesn't line up with the `rx.Observable` being adopted in the home, order and address repositories. `getCoupons` and `getUsableCoupons` also turn a `ServiceType` into an integer through `ServiceType.toCode`. The sibling repositories are moving to `ServiceType.getCode`, so this file should use the same entry point. I'm switching the import to `rx.Observable` and replacing both `toCode` calls with `getCode`.

The null guard in `getCoupons` stays as it is: a null `serviceType` still passes a null code to `userApi.listUsableCoupons`. `getUsableCoupons` has no such guard, so whether `getCode` tolerates null still needs a look. `userApi` probably has to declare `rx.Observable` returns for this to compile, which means the API interfaces need checking too. A small test should pin that each service type produces the same integer code as before.